The app's own helper class lives under a third-party ad SDK package and has unreadable one-letter method names. The receiver's status check in RequestReceiver is therefore hard to follow. The helpers should sit in the app's own package, and their names should say what each one returns, with no change to behaviour.

RequestReceiver refreshes the conversions list when a broadcast arrives. It does this when the session id differs from fragment.lastSessionId, or when the AUDIO_WORKING extra does not equal the status name for 1, which is "WORKING". That name comes from a fully qualified call to com.google.android.gms.internal.ads.a_2.r. The class is the app's own helper for naming media types, statuses, actions, formats and qualities. Its location and its single-letter methods hide that, and a reader could take it for SDK code.

I am moving the class into the app's util package and giving each method a descriptive name. That makes r the status-name method. The new name only helps if both sides of the comparison use the same method. RequestService writes the extra with that method and the receiver compares against it, so both change together. MediaPlayerActivity, AppLinks, DelayedClickListener and the AudioEntry comment also refer to the old names and need updating. DelayedClickListener passes 4 as the visibility, and View.INVISIBLE reads more clearly there. A test should check that the status name for 1 is still "WORKING", and that mediaTypeOf(mediaTypeName(1)) returns 1, so the player intent still round-trips.